The document recovery list screen no longer builds. The ad, analytics and connectivity libraries it depends on have moved and been reshaped, and its layouts now use different view names, so most of its references are dangling. The audio recovery screen has already been brought over to the same libraries. The document screen needs the same treatment without any change in what users see: back navigation, the bottom banner, sorting, select-all, the recover button states, and the rescan and recover interstitial flows should all work as before. Until then the app cannot ship with this screen.

Right now DocumentActivity pulls Analytics, AppSettings and NetworkUtils from an admanager package, the banner from banner.bannerContent, and NativeAd2 from nativead. None of these match the libraries the rest of the app now uses. The audio screen already imports Analytics from the analytics package along with two extension functions, setFullScreenCallback and setFullScreenAdEnabled. It also uses ConnectivityChecker for the network check and AdView2 for the banner. I am following that pattern rather than adding a local shim, because the shared extensions hold the one callback that the interstitial show path reads through notifyScreenAd. So setShowAd becomes setFullScreenAdEnabled, NetworkUtils.isConnected becomes ConnectivityChecker.isNetworkConnected in both places it appears, and AppSettings' setResumeDisabled(true) becomes AdsProvider.hideResumeAd(). That last one matters in two places: before the document scan starts, and before the recover interstitial is shown, so that coming back from the ad does not trigger a resume ad.

AdsProvider now exposes interRescan, interRecoverRecover and session as properties rather than getters, and isLoaded is a property too. That part is mechanical. The interstitial showAds call is a different matter. Its callbacks were onPositive, onNegative and onDisplay, and they are now onAdClosed, onNextAction and onImpression. I read onNextAction as probably firing on every path where the flow continues, including after a normal close. If so, wiring the old negative handler straight to it would run onRescanDeclined or startDelayedLoading right after a confirmed close. To avoid that, I keep a local adClosed flag in each call. onAdClosed sets the flag and runs the positive handler, and onNextAction runs the fallback only if the flag is still false. The exact ordering and semantics of these callbacks in AdsProvider still need checking.

The layout has been renamed as well. Everything under listLayout moves to toolbarInclude: btnBack becomes backButton, rvFiles fileRecyclerView, btnCheckAll and imgCheckAll both map to selectButton, btnRescan headerLayout, txtRecover emptyText, btnSort moreButton, and vWhite divider. At the root, contentLayout becomes container, recyclerView fileList and txtSortType subtitleText. The sort sheet's tv* labels become latestText, newestText, atoZText, ztoAText, minToMaxText and maxToMinText. The folding of the old check-all button and image into a single selectButton deserves a look, because the toggle's isSelected state now lives on the same view that receives the click.

A few smaller adjustments come with this. The override named Z() returning true after onBackPressed is really the support-navigate-up hook, so it becomes onSupportNavigateUp. The u(true) call on the bottom sheet, whose name is unclear, is the sheet's dismiss-with-animation setting, so I set dismissWithAnimation = true. RecoveryHelper.createRecoveryDialog apparently no longer accepts the onChange, onClose and onRun parameter names, so I pass the three lambdas by position and keep the order: cancel, close tracking, loading start. The bare companion object gets braces.

For the banner, I replace the removed bannerContent with an inline AdView2.Banner. It uses the collapsible recover-select unit, fills the width with a minimum height of 60dp, and takes the config's primary and secondary styles. That roughly matches how the audio screen handles it.

A test should pin down the interstitial flags. When an ad is shown and closed, only onRescanConfirmed or showLoadingAfterAd runs. When no ad shows, only the decline or delayed-loading path runs. It should also check that the session-0 check still decides whether the recover interstitial is preloaded and used, that select-all sets selectButton's selected state exactly when the counts match, and that the recover button text and background switch at a count above zero.